Choosing Edit from a witness row's popup menu can act on the wrong row. This happens when rows were added, removed or moved after the row was bound. Edit should use the row's current place in the list, and it should do nothing if the row is no longer in the adapter.

WitnessActionClickListener takes a position and a witness when the row is bound. Later, the popup's Edit item passes that stored position to adapter.onItemAction. If the list changes between binding and the click, for example after an insertion, removal or move, the stored number can point at a different row. The row may also have been detached already. The witness reference is still the right object, but the position can be stale. Delete goes only through onItemSelected(witness), so it does not depend on the position.

My fix is to read holder.adapterPosition at the moment the Edit item is clicked, since the listener already holds the view holder. If that returns RecyclerView.NO_POSITION, I skip onItemAction completely rather than passing -1 along. I considered rebinding the listener on every change instead, but that is fragile. Reading the position at click time is the usual RecyclerView approach. The constructor's position parameter probably becomes unused, and whether to remove it still needs a look. A test should remove a row above a bound row, trigger Edit on the bound row, and check that its new index is passed. It should also check that a detached holder produces no onItemAction call.